The purchase screen's view model no longer matches the code around it. Billing callbacks, the purchase-verification call, the nullable order id in order-status results and the stored SKU price have all changed, so order handling breaks or records wrong data. Web (third-party) payments also have no clean way to create an order and then check its status once the payment page closes. I want this view model brought in line with the updated billing, repository and entity code. Saved orders should carry a price formatted from the SKU's micros, and web payments should be able to create and check orders from here.

Today the view model wires itself to the billing lifecycle in `init` by calling `setPurchasesCallback` and `setConnectionCallback`. After a Play purchase it calls `orderRepository.uploadGooglePlayOrder`. When restoring order states it passes `item.orderId` straight into `updateOrderState`. When it builds a local order it sets `price` from `sku.price`. Each of these now clashes with its neighbours. The billing lifecycle exposes `purchasesCallback` and `connectionCallback` as assignable properties. The repository's verification call is now `verifyPurchase`. `QueryOrderStatus.orderId` is probably nullable now. The lucky DAO stores price micros under the `priceMicros` name.

The fixes for the first three are mechanical. I assign the two callbacks as lambdas and keep their bodies as they are. I call `verifyPurchase` with the same four arguments as before. I pass `item.orderId.orEmpty()` so the DAO keeps a non-null string. An empty id probably matches no row, so it should do no harm, but I want to check that the DAO does not treat an empty key specially. For the price, I import `priceMicrosFormatPrice` and format from `sku.priceMicros`. `MainActivity` already tracks the purchase price this way, so the stored order and the tracked event will agree. The raw `sku.price` field may hold a locale-formatted display string, which is a poor thing to persist on an order.

Web payments need two entry points. The repository now has a suspend `createPayOrder(params)` that returns `ApiResponse<PayOrderEntity?>`. A suspend wrapper in the view model suits the caller better than another LiveData event: the web-pay screen needs the created order back before it can open the page, and a flow or event would force it to correlate the reply itself. When `data` is null I raise `error(response.errorMsg)`, so the caller gets one exception carrying the server message. That means callers must catch it. For the check after the page closes, I reuse the existing `checkoutWebPayOrder` rather than write a second polling path. I pass the channel as both product type and channel name, since the product type is probably not known separately at that point. A null bundle becomes an empty `Bundle`, so callers that lost their state can still trigger the check.

Beyond this file, the repository gains `createPayOrder`, `fetchProductChannels` and `fetchPaymentChannels`. The billing lifecycle gains a `refreshPurchases` call and a `purchase` flow. `MainActivity` switches to `fetchPayChannel` and `billingUnavailable`. Those names on the view model still need a look to confirm they exist and line up with what `MainActivity` observes. The PayOrderEntity import also has to resolve against the pay model package.

Tests should pin down several behaviours. The create wrapper returns the entity on success. It throws an `IllegalStateException` carrying `errorMsg` when data is null. The check path forwards an empty bundle when given null and uses the channel for both type and name. A restore with a null order id calls `updateOrderState` with an empty string and does not crash. A newly inserted order's price equals the formatted micros, not the display string. Assigning the callbacks in `init` still triggers `queryPurchase(false)` on connection.